The order-parsing code in OrderLoader uses local names that hide their meaning. The track-and-trace array is called `tratrObj`, and each parsed status entry is called `info1`, which sits right next to the `info` object being filled in. In ApiClient, a setter parameter is named `cssClasses` even though the method is `setKey`. I want these renamed to say what they hold, so the parsing logic is easier to read and review. Behaviour must stay exactly the same.

In OrderLoader, when `orderObj` has a "track_and_trace" key, the code reads it into a JSONArray named `tratrObj`. If its length is above zero, it walks each element and builds an OrderItem from "lastStatus". Further on, it reads the "status_name" array into `statusesArray`. For each element it creates a StatusInfo called `info1`, sets the id, name and short name on it, and then adds it to `statuses`, which ends up on `info`. Both names are confusing. `tratrObj` suggests an object when the value is an array. `info1` reads as a numbered copy of `info`, which makes it easy to set a field on the wrong one.

I'll rename them to `trackAndTrace` and `statusInfo`. These are plain local renames, so the JSON keys, loop bounds, the `length() > 0` guard and the setters called all stay as they are. There is an existing comment noting that an empty track_and_trace array never calls setTrackAndTrace. That quirk is out of scope here, so I'm neither fixing it nor relying on it. In ApiClient, the `setKey` parameter gets the name `key` so it matches the method. The body is empty, so nothing else changes there.

No caller sees local variable or parameter names, so nothing else in the project has to change. A test isn't strictly needed for a rename. If one exists, it should parse a sample order containing track_and_trace and status_name arrays and check that the resulting order items and status names come out unchanged.